The recharge payment-type bottom sheet no longer builds against the updated shared UI and adapter libraries. Its view-binding class has moved, the click-debounce extension and dialog height override have changed form, and the recycler adapter's selection flag, click registration, item access and append call have been renamed. The dialog should compile again and behave exactly as it does now: 70% screen height, a "more" button that loads extra channels, highlighting only for pay type 1, and confirm forwarding the selected channel. The calling screen registers its listener through `setChannelListener`, so the dialog must accept that call.

Right now RechargePayTypeDialog extends BaseDialogFragment parameterised on RechargePayTypeDialogBinding from the old `databinding` package. It overrides a `height` property to 70% of the screen height and uses the `clickDebounce` extension on the "more" and confirm buttons. It configures RechargePayTypeAdapter with `isSelected = payType == 1`, registers clicks through `setOnItemClickListener`, and reads the list through the `items` property. When the activity-scoped WalletVM publishes channelListLiveData, the dialog either sets the data fresh or, if items already exist, remembers the current size, appends the new channels with `addData(list, false)`, and scrolls to that old size so the first new entry is in view.

All of these names come from shared code that is being renamed at the same time. The binding now lives in `app.ui.binding` as RechargePayTypeBinding, next to the item binding the file already imports from there. The debounce helper is `setSingleClick` from `app.decoration`. The base dialog expects a `getHeight()` function rather than a property. The adapter exposes `selected`, `setItemClickListener` and `getItems()`. Other screens are moving along the same lines, with `isVip` becoming `isVip()` and WalletVM methods renamed. RechargeDialogUI already calls `payTypeDialog!!.setChannelListener(...)`, so the dialog needs a method with that exact name.

I want a straight rename with no behaviour change, not a compatibility layer. A local `clickDebounce` alias or a `height` shim on the base class would keep the old names alive in one corner of the code while everything else moves on. For the listener I make `channelListener` private and add an explicit `setChannelListener(listener: ChannelSelectListener?)`. A public `var` would also produce a Kotlin setter of that name, and declaring both a public `var` and an explicit function with that name would clash on the JVM. Keeping the field private leaves one way to register the listener, the one the caller uses.

The append branch needs the most care. The adapter no longer has `addData`, and the two-argument `setData(list, false)` is probably its append form, with `false` meaning the existing items are kept. I still need to check that against the adapter source. If `false` means something else, the dialog would replace the list and then scroll to a position past its end, and the old channels would disappear. The position must still be read from `getItems()!!.size` before the call, and the empty branch keeps the one-argument `setData`. The `!!` on `getItems()` in the confirm handler is still guarded only by `selectedPosition != -1`. That is the same assumption as today and I am not widening it.

The other details stay as they are: gravity stays at `Gravity.BOTTOM`, the no-argument constructor still passes `0` and an empty RechargeItemBean, and the LiveData observer still uses `this` as owner. `getItems()` returns a nullable list, so `isNullOrEmpty()` keeps working unchanged. Beyond this file, every other user of the old binding class, `clickDebounce`, the adapter's old property names, or direct assignment to `channelListener` has to be updated as well. A project-wide build is the quickest way to find any I miss.

A test should open the dialog with a RechargeItemBean that has a few channels and check several things: the sheet is 70% of screen height, selection highlighting is on only for pay type 1, and confirm does nothing while nothing is selected but passes the chosen ChannelBean to the listener set through `setChannelListener` once something is. Most important, it should post a second channel list to channelListLiveData and assert that the adapter then holds both the original and the new channels, with the view scrolled to the first new one.